The shared analytics, cart and configuration modules have been reworked. Several types are renamed, some helper functions are now called on their receiver, and many parameters have new names. The Algolia-backed collection view model still uses the old forms, so it no longer builds against those modules.

It needs to follow the current APIs so the app compiles again. Nothing visible should change: the collection screen, cart summary, maturation navigation and every analytics event it sends should carry the same data as before.

Today `CollectionAlgoliaViewModel` uses the older shapes of its collaborators. It calls `cartConfigRules(configuration)`, `productsConfigRules(configuration)` and `eventsConfigRules(configuration)` as top-level functions, and `isUserAuthenticated(users)` in the same style. Its cart UI is typed as `CartUi`. The collection screen event is built with `PropertyTitle`. The analytics helpers `toQuantityChangedEvent` and `toProductClicked` take the product as a `product =` argument. Those modules now expose the configuration rules as extensions on `Configuration`, authentication as an extension on the user list, and the analytics builders as extensions on `Product`. The cart UI type is `CartLegacyUi` and the screen property is `PropertyName`. This file therefore has to move to the new forms. `CollectionViewModel` and the fragments are being brought in line the same way.

Most of the work is named-argument renames, and the risk is mapping a value to the wrong new name. I go through each call and keep the same value behind each new name:
- `toCartUi` now takes `cartConfigRules` instead of `configuration`.
- `updateProductToCart` takes `variantId` and `quantity`.
- `storeProductUseCase` takes `resetCache` where `isNewOrRefresh` used to go, still fed by `isNewOrRefresh()`.
- `OpenMaturation` now wants `sourceName`, `position` and `queryId`. The old `index = position` becomes `position = position`, which matches the meaning better.
- `getProductListViewed` renames `listName` to `listNameProperty` but keeps `index` for the events-config index.
- The quantity event moves `checkoutId` to `cartId`, `cartSource` to `propertyProductSource` and `searchQueryId` to `queryId`.
- The click event takes `propertySearchQueryId`, `propertyProductSource` and `propertySourceName`.

Because these are all named arguments, a change in parameter order on the other side does not matter. A swapped name, though, would still compile whenever the types line up, so I check each one by hand.

Converting the call sites to receiver form, like `configuration.cartConfigRules()` and `product.toQuantityChangedEvent(...)`, is the better option. I could add local top-level wrappers that keep the old call shape, but that adds a shim for no gain. The sibling view model and fragments are already moving to the extension style, so this file should match.

Behaviour should not shift. `cartConfiguration` stays lazy, so the cart rules are still computed once on first use. `getCartUi` still returns null until `shouldNotifyCartUiChanges` is set and a cart exists. `getConfiguration` keeps its name in this view model and still posts to `_productsConfigRulesUiModelState`. `searchQueryId.nullIfBlank()` still feeds the query id for maturation and quantity events. `PropertySearchQueryId(searchQueryId)` still wraps the raw value for the click event, so a blank id is passed through there exactly as before. I am not changing that asymmetry here.

Outside this file, anything that refers to `CartUi` through `SyncCartProductsUiModel`, or through test fixtures for this view model, probably needs the new type as well, and that still needs a look. Anything that calls `trackCollectionScreen` is unaffected because its signature stays the same.

For tests, I want the existing view model tests to keep passing against the new names. `trackProductQuantityChanged` is `@VisibleForTesting`, and a test on it should confirm that the tracked event still carries the cart id, the position, the collection source name, the COLLECTION product source and a null query id when the search id is blank. A test on `trackCollectionScreen` should show that a non-empty name produces a Collection screen event wrapping that name and an empty name tracks nothing. A test on maturation navigation should check that the position lands in `position` rather than in the index.